The base class shared by the homework evaluation fragments still posts its recording, playback, lifecycle and download events through an oddly named bus call, `c.f().q(...)`. It also imports `DownloadHelper`, `StringUtils` and `ImageLoader` from packages the sibling fragments no longer use. Its lifecycle logs read a `TAG` field. The voice, picture and video fragments that subscribe to these events already use the standard greenrobot `EventBus`. The base fragment should do the same, so that every event reliably reaches those subscribers, and it should follow the same utility package layout. Event codes and posting conditions must not change.

Right now every notification this base fragment sends goes through `c.f().q(...)`, imported from `q.b.a.c`. That covers record state changes, record errors, record progress, the finished file, each `AudioPlayer2` state, the `onPause` hook and the resume, fail, start, running, stop and complete `DownloadManage` callbacks. I can't tell from the name what `c` is. What I can see is that its subclasses have moved on. `VoiceEvaluationFragment` now imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, `OptionPictureEvaluationFragment` posts with `EventBus.getDefault().post`, and the new `VideoEvaluationFragment` subscribes with greenrobot annotations. If the base class keeps posting through something else, I can't be sure its `AudioStateEvent`, `RecordAudioEvent` and `DownEvent` reach the bus instance those subscribers register on. The helper imports from `lib.base.app.common.util` and `lib.base.app.common.image` also no longer match where the siblings get `DownloadHelper`, `StringUtils` and `ImageLoader`, which is now `app.tutor.util` and `app.common`.

My fix is to post through `EventBus.getDefault().post(...)` everywhere and to point the three helper imports at the new packages. I could instead keep `c` as a thin wrapper around the default bus. That would leave a second, unclear name for the same bus, and it is exactly the indirection the sibling fragments just dropped. Calling the default instance directly is plainer and matches how the subscribers register.

The lifecycle logs in `onResume`, `onPause` and `onStop` read `TAG`. The rest of the hierarchy probably exposes the class name as `simpleName` now, so I'll log that instead. I still need to check that the superclass field really exists under that name and holds what the logs expect.

The behaviour must stay the same in every case, so I'll keep all the conditions exactly as they are. RECORDING posts `RecordAudioEvent(40, 21)`. PAUSE, STOP and FINISH all post `(40, 22)`. Any other state posts nothing. `onProgress` still sends `(i - 35) * 4`, which can go negative below 35. `onFile` posts only when `FileUtils.getFileSize` is above zero. `onPause` posts `AudioStateEvent(9001)` even when `player` is null. A download failure posts 600 only when both the task and its entity are non-null. Cancel and wait still post nothing. The player states keep their codes: 2001 prepare, 3001 prepareFinish, 4001 start, 5001 pause, 6001 stop, 7001 finish and 8001 error. The loading show/hide calls stay where they are.

Other places need to follow. Any remaining subclass or screen that subscribes to these events, or posts through the old `q.b.a` names, should be moved to the greenrobot API too, as the voice and picture fragments are being moved. The three helpers must exist at their new paths with the same methods, and I need to check that. Build files will likely need the greenrobot dependency if it isn't already declared.

For tests, I'd register a subscriber on `EventBus.getDefault()` and drive the listeners this fragment installs. For each record state, I'd check the exact event codes, and check that other states post nothing. I'd check that progress 60 arrives as 100 and 35 as 0. An empty recording file should post nothing, and a non-empty one should carry the file. `onPause` with no player should still post 9001. A failed download with a null task should neither show an error nor post. Finally, each player callback and each download callback other than cancel and wait should send its documented code exactly once.